In the album screen, the method that closes the bucket selector is called markActivityCalled. The name says nothing about what it does, and the same meaningless name is used for unrelated methods in other activities. Readers can't tell from call sites what happens. It should be named for what it actually does, with the state doc and callers kept consistent.

Today markActivityCalled in AlbumActivity is public and returns true. It posts a delayed runnable that hides the bucket container 300 ms after bucketFragment.hide() is called, so the container stays visible for that long after the selector closes. It is called in two places. One is the branch that clears the bucket selection via bucketViewModel.clearBucketSelection(). The other is after a bucket is chosen, following setBucket and clearSelectorState. The class doc on the album state field says state 1 is set in markActivityCalled, so that comment names the method too. I'm renaming it to hideBucketSelector, which pairs with showBucketSelector already named in that doc. The signature and behaviour stay the same. Only the name moves, in the declaration, both call sites and the state doc.

Other activities also have methods called markActivityCalled. In BeautyHelpActivity it loads cached help, in EasyEditorActivity it creates a shortcut, in MyPageAlbumActivity it closes the big photo, and in AiEditorProcessActivity it initialises views. Each one gets its own descriptive name. I'm not inventing one shared name, because the methods do unrelated things. Since the method is public, any outside caller probably needs a grep. There is no behavioural change to test, apart from confirming that the selector still closes and the state still saves as 1.